The board ignores two settings in the game options screen. Choosing Slow, Normal or Fast changes nothing: the checker blink after a move always runs at the same pace. Choosing the Oriental board type still draws the Classic board. The double button also shows no number, so players cannot see the cube's value. The options should take effect on the board: game speed should change the move animation pace, Oriental should draw the alternate board art, and the double button should show 2 after an accepted double and 1 otherwise.

Today `startMove` starts `m_turnTimer` with a fixed 200 ms step. The header comment on `onUpdate` ties its eight-tick blink sequence to that 200 ms figure, so speed is hard-wired. The board setup always captions `m_boardBackground` and the play and offboard areas with the plain sprite names. The double button gets only its caption "TextSmall", fonts and visibility, and never any text. On saving the options, the controller stores the speed as the options' page index. It now also stores the board type index through the `Score` view of the same options object, in `getPlayer1Score`. Reusing a score field for a board setting is unclear, but that is where the value lives, so I read it back the same way.

For speed, the three settings 0, 1 and 2 map to evenly spaced steps of 300, 200 and 100 ms. A linear expression, 300 minus 100 times the index, is shorter than a lookup table and keeps Normal at the old 200 ms. The options spinner should be checked to make sure it only produces 0 to 2, since anything larger would give a zero or negative period. I reword the `onUpdate` comment so it no longer claims a fixed 200 ms. For the board, prefixing all four sprite names with "ALT" when the board type is 1 keeps the existing layout logic untouched. The ALT images still need a look to confirm they exist in the resources. The double button text comes from `T().isDoubled()`.

Tests should check that the timer period is 300, 200 and 100 ms for speeds 0, 1 and 2. They should check that board type 1 yields ALT-prefixed captions and type 0 the plain ones. They should also check that the button reads "2" only after a double is accepted.